The quiz state and legal-opinion models have been reshaped elsewhere, but the pager page content still reads the old shapes. Which sections are locked now comes from the app's feature configuration, and loading progress and the flashcard list have new homes in the quiz state. The opinion body should be the complete text. Until this page follows, it either fails to build or behaves out of step with the rest of the app. It should lock the quizzes, flashcards and online league pages from the feature configuration, show the loading state from the current progress field, and highlight the complete opinion text.

In the legal-opinion pager, each page looks up the opinion at the given index in detailState.legalOpinions. It builds a highlighted annotated string with AnnotatedText.highlight, using opinion.text and opinion.highlights. In the quiz pager there are three pages. Page 0 shows quizzes, page 1 shows flashcards and page 2 shows the league. Each page first checks a flag in quizState.sectionLocks: quizzes, flashcards or league. If the flag is set, it shows SyncProgressNotice with the section's label. Otherwise it compares quizState.loadState to ProgressState.LOADING. For the first two pages it also checks that the relevant list is empty before it shows a skeleton or placeholder.

The models these branches read have moved on. Lock flags now live on quizState.appFeaturesConfig as isQuizLocked, isCardQuizLocked and isPvpLocked. Loading progress is exposed as progressBarState, and the flashcard list is cardQuizzes. The opinion exposes fullText, and I take that to be the complete body. The highlight ranges in opinion.highlights are offsets into some string. Highlighting is only correct if those offsets were computed against fullText. I still need to confirm that where highlights are produced.

I'll point each read at the new field and leave the composition structure alone. That means the same group keys, the same order of checks, and the same labels and composables. An alternative is to keep a sectionLocks-style adapter on the state so this file stays untouched. That would leave two sources of truth for the locks, and they could drift apart. The feature config is clearly meant to be the one authority now. The comment saying the lock check comes first stays true, because the lock test is still the first branch on every page.

The edge cases are the same as before, with the new names. A locked page shows its notice whatever progressBarState holds. Pages 0 and 1 show the loading visuals only while loading and with an empty list. So a refresh over cached quizzes or cardQuizzes keeps showing content. Page 2 has no emptiness check and shows LoadingCard whenever progressBarState is LOADING. I'm only renaming its condition here, not changing that behaviour. I should check whether anything else still reads sectionLocks, loadState, flashcards or opinion.text. That includes ScreenContent, EffectCoroutine and whatever fills the state. If any of them do, they'll fail to build or read stale data.

Tests should pin down a few things. When isQuizLocked, isCardQuizLocked or isPvpLocked is set, the matching page shows the sync notice even while progressBarState is LOADING. Pages 0 and 1 show their loading placeholder only when loading with an empty quizzes or cardQuizzes list, and page 2 shows its loading card whenever loading. A highlight range near the end of a long opinion should also land on the right characters of fullText.